After reloading a dynamic, which refetches the detail and the first reply page, the next "load more" does not fetch the second page. It continues from wherever the page counter already was, so replies get skipped or repeated. After a reload, load more should fetch page two.

reloadDynamic fetches the topic detail and then the first page of replies. handleReplies passes that page to view.showReplies(result, 1), but it never touches the page field. Its doc comment says this outright: the counter is left alone. So if the user has already scrolled through several pages, loadMore picks up at some later page and the replies in between go missing. If the counter had gone another way, already-shown replies come back again. The fix is to set page to 2 in handleReplies, right after showReplies, which matches what the view now shows: just page one.

I reset it inside the callback, not at the start of reloadDynamic. That way the counter only changes once the first page has actually arrived. A failed reload leaves it alone, though what an error path should do to the counter still needs a look. The doc comment has to change to describe the new behaviour. A test should reload after several loadMore calls and check that the next request asks for page 2.